The checkout trip-quote helper has fallen out of step with the shared trip-statement and quote models it depends on. Those models have been reshaped: the quote request fields, the line-item group/single checks, the per-day price formatting entry point and the checkout price-summary fields now carry different names and forms. As a result the helper no longer lines up with them. I want the helper brought back in line so checkout keeps requesting quotes and showing the same subtotal, discount, per-day price, deposit and warnings as before. This matters because checkout pricing must keep working.

Today TripQuoteHelper builds the quote request with paymentOption set to the uppercased use and checkCarLocation set from the CHECK_CAR_LATEST_LOCATION_WHEN_BOOKING flag. It finds the RESERVATION group line item and its SUBTOTAL_RESERVATION child by comparing isGroupLineItem and isSingleLineItem to true. It formats the per-day price through PerDayFormatter.formatPerDay, and it emits PriceSummary.TripQuote with reservationSubtotal, discount, perDayFlat and depositAmount. The models these calls depend on are being reworked. The request now probably takes use and withWarnings. The line-item checks become functions. Per-day formatting is offered on the totals themselves, and TripQuote's fields become price, preDiscountPrice, perDay and securityDeposit.

My fix is a straight rename and adaptation with no behaviour change. The values I pass stay the same: the uppercased use, the same flag lookup, subtotal falling back to total, the long-trip discount total, the deposit from the renter statement, and the warnings. I want to keep the null handling as it is. perDayFlat still falls back to "" when totals are missing, and the missing-totals path is still logged and skipped. With the checks as functions, the "== true" guard goes away. I should confirm that those functions return a non-null Boolean. TripStatementTotals also gains depositAmount and the included fee and tax totals, and its Parcel write and read now put three strings after the nested objects. The helper still takes the deposit from the renter statement, so I leave that alone and do not switch to the new totals field here.

Tests should pin down three things. The request carries the uppercased use and the flag value under the new names. The emitted TripQuote maps subtotal, or total when there is no subtotal, to price and the long-trip discount to preDiscountPrice. It also maps the formatted per-day string and the deposit correctly. A Parcel round-trip test for TripStatementTotals with the new strings would be worth adding too.